The bind-phone screen closes as soon as the server answers with HTTP 200, even when the answer refuses the number or the verification code. The user loses what they typed and must reopen the screen to try again. The screen should stay open unless binding actually succeeds.

Right now the response handler toasts the body's "message" on HTTP 200, or a generic bad_service string on any other status, and then calls finish() unconditionally inside the try. So the screen closes on server errors and on logical refusals alike. The only cases that leave it open are a body that cannot be parsed as JSON or that has no "message", because the exception skips finish(). The body carries its own "code" field, and HTTP 200 only means the request reached the server, not that the phone was bound.

I'll keep the toast behaviour as it is and call finish() only when the parsed JSON has code 200. Non-200 HTTP statuses will show the generic error and keep the screen open. A body with "message" but no "code" will throw from getInt after the toast and leave the screen open, which is acceptable. I'll also update the comment to describe this. A test should check three cases: HTTP 200 with code 200 closes the screen, HTTP 200 with another code stays open and shows the message, and a non-200 status stays open.